The routing screen's code calls logging, action-bar, duration and injection helpers through short, unclear names such as `Timber.a`, `Timber.c`, `supportActionBar.x/u/v/w` and `Duration.t(...).D(Duration.x)`. It also injects through a custom `Injector` and reads preferences via `getLzPreferences()`. None of these match the public APIs of Timber, AppCompat, Time4J or Dagger's Android support, and the rest of the app has moved to those APIs. The fragment should use the libraries' real, readable calls, with the same log levels, action-bar setup, remaining-time text and dependency injection as before, so it builds and can be maintained.

Right now the fragment works through calls whose meaning I can only tell from context. `Timber.a` appears at most lifecycle steps and `Timber.c(throwable)` in the error branch of the subscription in `onCreateView`, so these are debug and error logging. The four calls inside `updateActionBar` set the close icon, turn on home-as-up, show home, and hide the title. Elsewhere the same `x` call sets the back arrow before opening `InstructionsFragment` and the close icon in `onStart`. The duration helper builds a clock duration from a whole number of minutes times 60 and then normalizes it for `PrettyTime`. Injection goes through an `Injector` object in `onAttach`, and `onPreCalibration` reads the calibration flag through `getLzPreferences()`.

The other files show where the project is going. `RemoteAssistanceFragment` is moving from `b_2.e()` and `.b0` to `AndroidSchedulers.mainThread()` and `subscribe`, and from unclear camera-enumerator calls to `isFrontFacing`/`isBackFacing`. The new `PropertiesHolderActivity` uses `AndroidInjection.inject` and implements `HasAndroidInjector` with a `DispatchingAndroidInjector`. So the fix here is to call each library by its documented name and to use Dagger's `AndroidSupportInjection.inject(this)` in `onAttach`, which stays before `super.onAttach`. I don't want to keep a local shim that maps the short names onto the real ones. That would hide the meaning again and leave this fragment out of step with the rest of the app.

The mapping has to keep behaviour the same, so I'm going call by call. Debug becomes `Timber.d` and the error path becomes `Timber.e`, keeping the levels. The action bar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the same booleans and drawables. For the time text I use `Duration.ofClockUnits(0, 0, timeInSecs * 60).with(Duration.STD_CLOCK_PERIOD)`. The rounding stays as it is: the value is rounded up to whole minutes (61 s becomes 120 s per the comment) and is only then normalized, so larger values should roll over into hours rather than show a large minute count. The local named `timeInSecs` actually holds minutes, which is confusing but harmless.

Some edge cases need care. `AndroidSupportInjection.inject` needs the host activity, or the application, to provide an `AndroidInjector` for this fragment. Any activity that hosts `RoutingFragment`, probably `RoutingHolderActivity`, needs a look to confirm it implements `HasAndroidInjector` and that a Dagger module binds this fragment. Otherwise attach will throw. Switching `getLzPreferences()` to `lzPreferences` assumes `BaseLzFragment` exposes a nullable property with that name; I still need to confirm its type so the `?.let` and `showCalibrationMessage` read still make sense. A zero travel time should still produce a zero duration without crashing the formatter.

Beyond this file, the `Injector` object should go once nothing else uses it, and the Dagger graph needs the fragment binding. Other fragments that still use the short names, like the remote assistance one, are being moved to the real APIs in the same pass.

For tests, I'd pin down the remaining-time formatting: inputs just above a minute boundary round up, an exact minute stays put, and a value past an hour shows in hours. Both the short and wide texts from `PrettyTime` should come back. An instrumented test should check that after `updateActionBar` the title is hidden and home-as-up is enabled. It should also check that attaching the fragment inside its holder activity injects the presenter dependencies without an exception. The calibration path should be checked with the message preference both on and off.